When a menus order is placed and the server reports that prices have changed, the checkout refetches silently but never shows the customer the "Prices have changed" dialog. The order stalls with no explanation and no way to continue. Menus checkout should behave as the other checkouts do: show the new prices and let the customer accept and go on to place the order. The order-placement tests should cover this path against the real tabbed menu and the real address selection, with concrete assertions in place of printed output, so the flow stays covered.

In the checkout fragment's handling of the checkout response, the `if(silent){ showPriceMismatchDialog(); }` call sits inside one checkout-type branch only. It is not in the branch that loads `Data.getMenusData()` coupons, and not in the `checkoutType == 3` branch. A silent refresh is the one that follows a price mismatch, so for menus orders it updates the cart and shows nothing. I'll move the call below the whole if/else chain so that it runs whatever the checkout type. It still runs before the coupon, summary and charge recalculation that the following comment describes. Showing it earlier in the menus branch alone would fix menus, but the same gap would stay open for any other branch.

The test for this, `priceMismatchRefetchesAndShowsTheNewPrices`, asserts nothing useful today. It prints the message and the button text and only checks that no order exists. I'll rename it `priceMismatchRefetchesShowsTheNewPricesAndProceeds`. After `backend.setPrice(101101, 250)`, the alert that follows placing should have the title "Prices have changed". Pressing positive should lead to a second confirmation, and accepting that should yield the "#" + ORDER message. To support this I'll split the confirm-and-wait step out of `place` into a static `confirm()` and call it again after the mismatch dialog.

The test setup is out of date as well. `checkout` takes flat row indexes into one `recyclerViewCategoryItems`. The vendor menu is now paged, so each item has to be given as a (tab, row) pair. I'll set the `viewPager`'s current item, get the page fragment through `instantiateItem`, and lay out its recycler before clicking `ivPlus`. That layout is the explicit 720×2000 measure and layout the loop does inline now, and I'd rather reuse the layout helper the checkout tests use, so I need to check that `CheckoutTest.layout` really does that measuring. The existing calls `1, 3` become `0, 1, 0, 3`. The address step currently writes `addressId`, `addressType` and `addressId2` through reflection, which skips whatever the activity does when an address is chosen. I'll use `setAddressFromLatLng` with a Chandigarh point and "Home". Then I'll wait until `DialogPopup.isDialogShowing()` is false, since that call probably starts a loader. The odd static `DialogPopupShowing` wrapper goes.

With the menu data behind this fixture, the expected figures change. The below-minimum case moves from "Cake Studio" to tab 1 row 2 of Spice Route Kitchen, and the toast should mention 150. The Paytm balance text should contain 120.5, and the low-balance alert should contain 155. These numbers come from the fixture backend, so I'll confirm them against it rather than trust memory.

In `payByRazorpay`, taking the first started service is fragile if the app starts another service first. I'll drain `getNextStartedService()` until the component is `RazorpayCallbackService`. That loop has no bound and fails with a null pointer if the service never starts, which at least surfaces clearly. I'll also drop the ShadowLog redirection, the fixed 50-iteration idle loop and the "STARTED", "LOW", "ERROR" and "UPI" printlns.

The tests should pin down that a menus price mismatch shows a dialog with that exact title and that accepting it places the order. They should also confirm that the existing cash, debt, UPI and Razorpay flows still pass through the new tab-based setup and real address path.